When a share finishes quickly, its result notification vanishes too early. For example, the "sharing" notice is shown at 0 ms and schedules its own removal for 2000 ms. If the success notice arrives at 1500 ms under the same notification id, that earlier removal wipes it out at 2000 ms. Users may never see whether the share worked. Each notice should stay up for its own full display time, and only a newer notice should replace it.

Right now the notification helper puts the NotificationManager in msg.obj and the id in msg.arg1 of a delayed MSG_CANCEL_NOTIFY message. The handler then calls nm.cancel(arg1) after checking only that nm is not null. Every notice reuses the same id, so a cancel scheduled for an older notice also kills whatever newer notice holds that id when the delay runs out. One fix would be a distinct id per notice. That would leave the stale "sharing" notice on screen next to the result, which is not what we want. Another would be removing pending MSG_CANCEL_NOTIFY messages from the handler. But the code sends them through UIHandler.sendMessageDelayed with a callback, and I would need to check that this helper supports removal.

Instead I'll keep a static counter of notices shown and stamp each cancel message with it in arg2. The handler only cancels when arg2 still equals the counter, so only the latest notice's cancel takes effect. The counter is read and written as the notice is posted and in the handler. I assume both run on the main thread, but that is worth confirming. A test should show "sharing" then "success" 1500 ms apart, and check that success survives past 2000 ms and is cancelled at its own deadline.